The meter screens pass layout positions to the drawing helpers as raw floating-point literals such as 0.9666666388511658 or 0.640625. The same values are repeated across many meters, and nothing says what each one means. Shared positions like the right-aligned data column and the lower unit row should be named once and reused. That way, layout stays consistent and can be adjusted in one place.

In this meter, the SOG value is placed with AddViewNumsToSplite at x 0.9666666388511658 and y 0.25, and the COG value at the same x with y 0.721875011920929. The REF unit goes through SetUnit at REF_UNIT_X and y 0.640625. Other meters repeat the same literals: 0.9666666388511658 for right alignment, 0.721875011920929 for the lower-right data row, 0.640625 for the T/M unit row, and 0.33541667461395264/0.5 for the needle centre. Nothing says these are the same layout slot.

I plan to define named constants, probably in AbstractBaseMeter since every meter extends it, and replace the literals with them. The SOG y of 0.25 is not one of the repeated values; most of the other meters use 0.24062499403953552, which this change leaves as a literal. I still need to confirm the intended value for the constant I use here, so the SOG row does not shift unintentionally. Each constant must hold exactly the old value so rendering doesn't move. A screenshot or coordinate comparison of the affected meters before and after would pin that down.